The episode download test is unreliable right after it presses back: it goes straight on to tap "Stations" before the previous screen has settled. It should wait until that screen is really back, and it should save only the final podcasts screenshot, not the extra stations and list ones.

After checking the downloads list, the test calls onBackPressedDispatcher.onBackPressed() and immediately does Screens.click(main, "Stations"). Nothing confirms that back navigation has finished, so the click can run against a screen that is still changing. I add Screens.waitFor(main, "Past Lives") right after the back press. That text is probably on the screen we return to, and waiting for it is the same pattern the test already uses before several later steps. A fixed sleep would be slower and still racy. Screens.windows now also scans popup windows, found by the token of the window they are anchored in, so the lookups depend even more on the right screen being up before we act.

The "downloads-stations" and "downloads-list" screenshots are intermediate captures that are not needed, so I drop them and keep "downloads-podcasts" as the one output. The test should still reach that final screenshot with "Kotlin in Practice" visible.